The binding class for item_mine_interaction_message, like its sibling bindings in the databinding package, currently depends on the helper types a_2 and b_2 from the sa package and on the id holders ViewIds and LayoutIds from ng. It does not use the standard AndroidX view binding contract, and it does not expose its root view the way callers expect. The binding should instead implement the regular ViewBinding interface, take its layout and view ids from the app's own R class, and return its root ConstraintLayout through getRoot(). The goal is to make it consistent with the other bindings and usable wherever a ViewBinding is accepted.

Today ItemMineInteractionMessageBinding implements a_2. It inflates LayoutIds.item_mine_interaction_message without attaching it, and adds the view to the parent only when attachToParent is true. In bind it casts rootView to ConstraintLayout and then looks up five children through b_2.a, using ids from ViewIds: icon, titleText, bodyText, statusText and divider. Each lookup sets id first. A null result breaks out of the labeled missingId block, and the code after the block builds a NullPointerException from the resource name of that id. It is unclear what a_2 and b_2 actually do. What is clear is that callers cannot treat this class as an AndroidX ViewBinding, and no getRoot() appears anywhere in the class.

The fix is to move this class onto the standard pieces. It will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and read ids from com.solnelor.aldania.R: R.layout.item_mine_interaction_message and R.id.icon, titleText, bodyText, statusText and divider. I could keep a_2 as a thin layer over ViewBinding, but that keeps the unclear types alive in every binding. The sibling bindings are moving the same way: ItemMineInteractionCommonBinding, ItemMineMessageSystemBinding, ItemMineMessageOrderBinding and others. So I will use the same shape in all of them rather than invent something different for this one.

ViewBinding requires getRoot(). I will implement it with a covariant ConstraintLayout return type that gives back rootView, so callers get the concrete type without casting. The class also needs the @Override annotation and the three new imports. The old ng and sa imports go away.

The control flow should stay exactly as it is. The lookup order, the labeled break, the use of getResourceName in the error, and the "Missing required view with ID: " message all remain. The field mapping remains too, including timeText being read from R.id.statusText. The ConstraintLayout cast of rootView still comes before any lookup, so a wrong root type still fails with ClassCastException rather than the missing-view error. The inflate-then-addView behaviour is unchanged, which means attachToParent true with a null parent still fails at addView.

Other code that uses this binding through a_2 will probably need updating to accept ViewBinding, and so will the layout and id references in ng. I will search for remaining uses of a_2, b_2, ViewIds and LayoutIds after converting the siblings. A test should check four things. First, inflating the real layout yields non-null fields and getRoot() returns the same instance as rootView. Second, a layout missing one of the ids, for example statusText, throws NullPointerException whose message names that id. Third, a non-ConstraintLayout root throws ClassCastException. Fourth, inflate with attachToParent true adds the root to the parent.